The server lookup code still uses the old HTTP callback type, HttpApi.ResponseCallback, and the old constants holder, SdkConstants.ApiConstants. The rest of the networking layer is being moved onto one request engine and one constants holder. ServerLookup needs to compile against those and behave as it does today, so the lookup path stays consistent with the other request tasks.

ServerLookup declares LookupCallback as implementing HttpApi.ResponseCallback. Its local path, which reads a record count from dbHelper, calls SdkConstants.ApiConstants.setServerType and then reports success or failure through notifyLookup. The neighbouring task classes now use HttpRequestEngine.ResponseCallback, HttpRequestEngine.ApiResponse and ActionRegistry.ApiConstants. LookupSuccessTask, for example, already reads this.callback.params and calls ActionRegistry.ApiConstants.setServerType. So LookupCallback has to implement the new callback interface, and the setServerType call has to go through ActionRegistry. Otherwise this class and its consumers stop lining up.

I'm only changing the references here, not the logic. The NumberFormatException handling, the 0 and -1 error codes, and the rule that setServerType's return value decides the result all stay the same. Callbacks should still run on the callback executor. I still need to check that the HttpRequestEngine.ResponseCallback interface matches the methods LookupCallback already overrides. A test should pin that a valid count gives onResult(true, 0, …) and a rejected server type gives onResult(false, -1, …).